Runs that use Robolectric sometimes abort the whole process. It happens when the app's decoder threads all touch the native graphics runtime for the first time at once, and it makes runs flaky. Host setup should leave graphics ready before any app threads start, so runs finish reliably.

The static setup in Host does little today. It points the update hosts and network probes at loopback with UpdateServer.useLoopback() and nothing else. The native graphics runtime finds its java.nio buffer classes lazily, the first time a buffer is used. The first graphics work therefore happens on the app's decoder threads. Several threads reach that lookup together, the race kills the process, and no Java exception is thrown for the test to catch.

The simplest fix is to do that first use myself on the main thread, before the app runs. I'll create a 1×1 ARGB_8888 bitmap and copy its pixels into a small ShortBuffer, which needs the ShortBuffer import. Two shorts give four bytes, exactly one ARGB_8888 pixel, so the copy doesn't fail. I'd rather do this than add locking around the app's decoders, because I don't want to touch app code. Whether other buffer types each need their own lookup still needs checking. A test would start several decoder threads right after Host setup and check that the process survives.